The library screen's MVI module no longer builds against the current shared libraries. The page model, the renderer type, the library view, the view state and the lifecycle relay now use different names and shapes, and the module still uses the old ones. I want the module updated so the library screen compiles and behaves as before. The starting state should still be idle, with every bottom sheet hidden, newest-first sorting and nothing applied or open. The fragment and view should still share one event filter. Refresh should still fire only on the first resume.

Right now the module builds the library's starting `LibraryViewState` from fields that no longer exist: `isFabExpanded`, `fullscreenBookmarkPreview`, `dialog`, three `bookmark*BottomSheetState` fields, `sortType`, `filterOptions` and `destination`. It builds `Page.MainPage` with `title` and `contentItemsProvider`, and types the navigation handler as `MviRenderer<*>`. It reads the view's `systemEventInterceptor` property and subscribes to `relay.events`. The view and fragment have already moved on. `LibraryView` now imports `Page2`, `LibraryViewState` and `LibraryDestination`, and the fragment inflates `ScreenContentBinding`. So the module is the part still written against the old surface, and it fails to compile.

For the page type I would rather alias the import, `Page2 as Page`, than rewrite every `Page.` reference in the file. It keeps the rest of the module unchanged, and the only constructor that needs attention is `MainPage`. There its named arguments become `name` and `api`. The middle positional `0` stays put, but I still need to check that it falls on the same parameter in `Page2.MainPage`, because positional arguments silently land on the wrong field if the order differs. The renderer return type loses its star projection, probably because `MviRenderer` is no longer generic. I should confirm that against its declaration rather than assume it.

Mapping the view-state fields is the delicate part, because the names do not line up one to one. `isNetworkConnected`, `pageData`, `overflowItem`, `overflowExpandedState`, `sortExpandedState`, `filterExpandedState`, `selectedSortType`, `appliedFilters` and `downloadDialogState` replace the old set. The defaults stay the same in kind:
- the state is still `IdleState`
- the boolean is still true
- the map is still empty
- the nullable item is still null
- all three sheet states are still `STATE_HIDDEN`
- the loading state is still `NONE`
- the sort is still `NEWEST_FIRST`
- the filter list is still empty
- `LibraryDestination.Close` is kept

Because all three sheets are hidden, the order I pair them in does not change behaviour. The KDoc has to be rewritten to describe the new fields, since "FAB expanded" and "bookmark previews" no longer mean anything.

There are two behavioural edge cases to check. First, `provideSystemEventInterceptor` promises that the fragment and view share one filter instance. So `getEventHandler()` must return a stored instance, not build a fresh one on each call. I need to look at its body before relying on it. Second, the refresh stream filters for `LifecycleEvent.ResumeEvent` and then takes one, so it emits a single action per subscription. If `allEvents()` replays events that already happened, unlike the old `events`, the timing of that first emission could shift. I should check how it is implemented.

Tests should pin the default state field by field, so a later rename cannot quietly flip a default. They should check that the interceptor returned is the same object the view holds. They should also confirm that the refresh observable emits exactly once across several resume events and ignores other lifecycle events. Other files have already moved on alongside this one, such as the overflow sheet and its base class.